When a delta analysis is started through the REST endpoint, the analytics event is supposed to go out after the analysis succeeds. Today it only goes out if some other part of the application has already loaded the analytics events namespace. Otherwise the event is silently dropped and nothing is logged. Whether usage is tracked therefore depends on load order. Every successful delta-analysis start should reliably emit its analytics event, no matter which namespaces happened to load first.

In `delta_analysis$start_analysis_BANG_`, after `run-delta-analysis` returns without a `status`, the code looks up `lorvanor.analytics.events/send-event` with `RT.var` and calls it only when `isBound()` is true. The namespace loader for this namespace never requires `lorvanor.analytics.events`. So unless something else has loaded that namespace, the var is not bound and the call is skipped without any trace. That is the bug: the event depends on who happened to load analytics first.

The straightforward fix is to make the dependency explicit. I'll add `lorvanor.analytics.events` to the require list in the loading function and update the `ns` doc comment to match. Then I'll call `send-event` unconditionally through `delta_analysis$support.call`, the same helper already used for `json-response`. I could add the require and keep the `isBound` guard, but once the namespace is guaranteed to be loaded the guard would only hide real wiring mistakes.

Requiring the namespace at load time also means it is loaded before any request comes in, instead of being resolved on each call. The runner namespace is getting the same require at the same time, so both paths now load analytics eagerly. One behavioural edge is that an exception from `send-event` now reaches the caller, where before the call was skipped whenever the namespace had not been loaded. The early return when the delta result has a `status` still happens before the event, so failed analyses stay untracked.

A test should load only this namespace, start an analysis, and check that `send-event` receives the `event-data` built from `db` and `scope`. It should also check that no event is sent when `run-delta-analysis` returns a `status`.